Each test class for the standing-waves model repeats the same setup and teardown: start the program as its main does, keep the model and view, and stop it afterwards. StartTest starts and stops the program by hand. Share this lifecycle so every test gets a fresh, reliably closed program without duplicated boilerplate.

Today StartTest keeps its own model field and an @AfterEach that calls TestSupport.stop(model). Its single test calls TestSupport.start() itself, pulls the view from model._view, and uses TestSupport.onEdt. ControlsTest and DrawingTest carry an almost identical @BeforeEach/@AfterEach pair. TestSupport is only a holder of static helpers, so every class rebuilds the same lifecycle. If a new test class forgets the teardown, a window stays open and can leak into later tests.

I'll make TestSupport abstract and give it package-visible model and view fields, plus open() and close() annotated for BeforeEach and AfterEach. Then StartTest, ControlsTest and DrawingTest extend it and drop their own fields, imports and TestSupport prefixes. I prefer a base class here to a JUnit extension, because the tests need direct field access to model and view. HostTest starts the program with varying arguments and manages its own model, so it probably should not extend the base. The start test still has to confirm that the frame is showing and has the expected title, now using the inherited view.